The comment dialog still imports its helpers from the old utility packages: app.lib.util, com.tormeto.alnenor.lib.ext and app.lib.graphics. Other screens have moved to the consolidated app.util package and its receiver-style extension API. This dialog is now one of the last holdouts. It keeps the old packages alive and mixes two calling styles across the codebase. It should use the same utility surface as the migrated screens. Scrolling, dividers, load-more completion and the offline empty state must behave exactly as before.

Today AllCommentDialog pulls its helpers from three places. Most come from app.lib.util, including clearRvAnim, createDividerDecoration, finishLoadMoreWithNoMoreData, isNetworkConnected, isNullOrEmpty, loadColor and singleClick. setBottomSheetCallbacks comes from com.tormeto.alnenor.lib.ext, and ColorUtils comes from app.lib.graphics. Several of these are called as free functions that take their subject as the first argument, such as finishLoadMoreWithNoMoreData(mAdapter, list, isRefresh) and isNetworkConnected(mContext). The migrated screens import the same helpers from app.util and call them on the receiver, for example recyclerView.clearRvAnim() and mContext.dividerDecoration(...). While this file stays on the old packages, those packages cannot be retired.

My plan is to point every helper import at app.util and adjust the call sites to the receiver form the new package exposes. The divider call becomes mContext.dividerDecoration(0.5f, R.color.split, 52f), with the same arguments in the same order. The load-more completion becomes mAdapter.finishLoadMoreWithNoMoreData(list, isRefresh). The offline check in the error path becomes mContext.isNetworkConnected(). I could keep thin wrappers in the old packages and leave this file alone, but that keeps the duplicate API alive, which is the very thing this work removes. I also want the file to read the same way as the screens that have already moved.

The isNullOrEmpty import appears to have no remaining use here. I think it is probably covered by Kotlin's standard-library version. I will drop it rather than carry a dead import, and confirm the file still compiles without it. The other call sites of clearRvAnim, loadColor, singleClick, invokeIfNotEmpty, setBottomSheetCallbacks and ColorUtils still need a look. I need to check whether their app.util versions kept the same shape or also became receiver extensions. If any changed, those calls need the same rewrite.

There is one edge I want to preserve. The offline branch has to keep showing the empty state with the action text the retry handler checks, so that reload still triggers. A quick test should open the dialog offline and confirm the empty state and retry still work. It should also confirm that paging to the last page stops load-more, and that the divider still renders with its 52f offset.